The New Year recharge gift dialog no longer builds against the current global config manager, because the call that reads the dialog's config values does not match what the manager exposes. The dialog's config lookup needs to work again so the dialog keeps showing.

The component records HomeLocalService.lastRoomLeaveTime, then reads the GLOBAL_NEW_YEAR_RECHARGE_GIFT_DIALOG entry through getConfigValues and takes only the first value. That value is one JSON object keyed by user region, plus a "style" key, and it is parsed into NewYearRechargeGiftDialogConfigs and NewYearRechargeGiftDialogStyleGlobalConfig. The manager's accessor for this is probably named getConfigStrings, in line with call sites elsewhere now using getAllGlobalConfig and getApprovingVersionManager(). So the plain fix is to call getConfigStrings and keep the same firstOrNull handling rather than add a wrapper.

I still need to check that getConfigStrings returns a nullable list of strings. The safe-call and the res?.let block rely on a missing config, or an empty list, giving null and leaving both configs null. A test should feed a config with region entries and a style key and check that both objects are filled. A second test should feed no config and check that nothing is built.